After paying for an insurance policy, the test returns to the main screen with the system back key rather than the payment page's own back arrow. It should leave through the on-page arrow, as a user would, so that this navigation path is actually covered.

In this insurance jobs test, after checking the order (money "3.00", the order_url passed as the "url" intent extra, insure_remark "1"), the test calls d.back() and then waits up to 3000 ms for NormalModeActivity. The system back key never touches the page's own arrow. If the arrow's handler were broken, for example by finishing to the wrong screen or doing nothing, the test would still pass. The page shows a visible arrow, so that is the path users take and the one the test should drive.

I'll replace d.back() with d.click("btn_back"), keep the same waitForActivity check, and note in the comment that we return via the arrow. The note about the unpaid-policy popup still holds: it shows only once, maybe already while paying, so the wait must not depend on it. I should still check that "btn_back" is the real view id on the payment page. Nothing else needs to change, and the billing stub step that follows stays as it is.